BaseDbHelper's singleton accessor is misspelled. The static field is `install` and the accessor is `getInstall()`. Similar typos show up elsewhere: `getHander()` in BaseActivity and `upDateHeadImage` in UserProxy and BaseHttpClient. These names are confusing to read and easy to mistype. The accessor should be named `getInstance()` so that it matches the usual singleton convention, and every caller, including the tests, should use the corrected names. Behaviour must not change.

BaseDbHelper keeps a process-wide singleton in a static field named `install`. `init(Context)` creates it and throws an Error if it already exists. `getInstall()` lazily creates the instance if it is missing, which leaves `sp` null when it runs before `init`. The logic is fine, but the name is a misspelling of "instance", and it has spread to every caller. I'm renaming the field to `instance` and the method to `getInstance()`. I'm also fixing the self-reference inside `getUserVo()`. The init ordering and the lazy-creation quirk stay exactly as they are, because this is a naming cleanup only.

I'm not keeping a deprecated `getInstall()` alias. The callers are all in this project: DirManager, BaseActivity, UserProxy and several test classes. Updating them directly is cleaner than leaving the old name around. The same goes for `getHander()` → `getHandler()` in BaseActivity and `upDateHeadImage` → `updateHeadImage` in UserProxy and BaseHttpClient. Subclasses that override or call `getHander()` probably exist, so I need to check for them, or they'll break or silently stop overriding. No new test is needed. The existing suites, ProfileTest, ThirdPartyLoginTest and ResponseHandlersTest, already exercise `saveVo`/`getVo` through the accessor, and they should pass unchanged once they use the new name.